The content history code no longer builds against the reshaped content DAO and content history item model, so history loading is broken. It needs to follow the new DAO access and model field names, so that played-content history with progress and timestamps keeps working.

Right now `updateContents` reads `STDbCore.db.stContentDao().allWithTracks` as a property. The history item is built with the named arguments `content` and `totalDuration`. The DAOs now expose plain functions; the same move appears elsewhere, such as `getAllSync()` and `getAllSynchronous()`. `STContentHistoryItem` now names its fields `audioItem` and `time`. So both call sites stop compiling. I could switch the constructor call to positional arguments so renames don't break it. I'd rather keep named arguments, though, because `time` and the timestamp fields could silently be swapped by position. The comment that names `totalDuration` has to say `time` now.

The duration logic itself stays the same. It folds `audioDuration` over `filteredTracks.subList(0, lastTrackIndex)` and treats null as 0. With durations 100, 200 and 300 and the third track last played, it still gives 300. A test should pin down that `time` holds that sum and `audioItem` is the content. It should also check that `createdAt` and `updatedAt` come from the track history entry. Any other callers of `STContentHistoryItem` probably still need a look.